The downloader base class and its callbacks have misleading names. The parent is called a media downloader even though it fetches durations, EPG, stubs, trackers and PBD. The HTTP-error hook is named onResponse, and the success hook is named onRedirect. Rename these so the base type and its hooks say what they mean. Behaviour should stay the same, so that new downloaders are easier to write correctly.

Right now DurationDownloader extends MediaDownloader. It overrides onResponse(Call, String), which logs "DurationData call error" and calls callback.onDurationFailure when a callback is set, and onRedirect(String), which parses the body into DurationData. The names come from the parent class, and they mislead: onResponse is really the unexpected-response error path, and onRedirect is the success path. I'm renaming the parent to BaseDownloader and the hooks to onUnexpectedResponse and onSuccess, and I keep the method bodies exactly as they are. I'm renaming rather than adding aliases beside the old names. With aliases, a subclass could override the old name and never be called, and the compiler would not catch it. With @Override on the new names, every missed spot fails to build.

The rename has to reach every subclass. In Pbd, Epg, Stub and Tracker, the `((NskConfigurator) currentTask)` casts also become a typed `configuration` field, and stubLoaded and tryFinishConfiguration are renamed as well. DurationDownloader doesn't use currentTask, so none of that touches it. I still need to check the base class for the dispatch that calls these hooks. A test should check that a non-2xx response reaches onDurationFailure and that a good body reaches the parsing path, with a null callback tolerated in both cases.